Every web link the app opens (help, about, contact, pricing, policy, tips, news, the info, advice and document pages, the website link in the navigation bar, and the privacy policy and terms links on the private listing ad) points at a single built-in web host. The app has a configurable web host, but these links ignore it. So a build pointed at another environment still sends users and testers to the default site. All of these links should follow the configured web host, whether they open in the external browser, in the in-app web view or as a file download.

Today each of these entry points reads a complete URL straight from a string resource. In NavigationHelper that covers showSearchSavedMessage, showAgentMessage, showContactMessage, showPriceMessage, showErrorMessage, showWarningMessage, showLimitMessage, showHelpMessage, showAboutMessage, showNewsMessage, showTipsMessage and showPolicyMessage, which go through UrlUtils.openInBrowser. It also covers openWebPage, openInfoPage and openAdvicePage, which use WebViewActivity.open, and the document flow, which either downloads or opens ResourceIds.documentUrl depending on RemoteConfigImpl.isPrivateListingEnabled. NavigationBarView.openWebsite and PrivateListingAdView's openPrivacyPolicy and openTermsOfUse do the same with Uri.parse. Because the host is baked into the resource text, nothing at runtime can change it.

My plan is to keep the URLs in string resources but turn the host part into a format placeholder. Each call site then passes the host through context.getString(id, AppPreferences().getWebHost()). I could build URLs by joining a host with a path in code, or add a small helper that every caller goes through. The format-argument approach disturbs the code least, though. Each call stays a single getString, the path text stays next to any translations, and the comment in PrivateListingAdView about links coming from string resources rather than remote config remains true. I am creating AppPreferences at the moment of the call rather than caching the host, so a host changed in preferences takes effect on the next tap without restarting the screen.

The resource side has to change along with the code. Every string used here needs the placeholder in place of the literal host, including the websiteUrl, privacyPolicyUrl and termsOfUseUrl entries, and any localized copies of them. The order matters in one direction. An extra argument passed to a string without a placeholder is silently ignored, so a forgotten resource would quietly keep the old host. A placeholder with no argument, on the other hand, is never formatted, so a plain getString returns the placeholder text itself inside the URL. That means I have to search the whole project for every other reference to these resource IDs and make sure each one passes the host too. documentFileName is only a file name, so it keeps its plain getString call.

I also need to check what getWebHost actually returns, whether that includes a scheme and whether it has a trailing slash, and write the placeholder so the result comes out as a well-formed URL. If preferences can hold an empty or unset host, the links would become broken. It still needs a look whether getWebHost falls back to the production default in that case.

Both branches of the document flow have to get the host: the IntentHelper.downloadFile path and the WebViewActivity.open path. Otherwise the result depends on the remote-config switch, which would be confusing to debug. Any further call sites in files I am not touching right now probably follow the same pattern and should be changed the same way.

A test should set a non-default web host in preferences and check that each navigation method hands a URL with that host to the browser, the web view or the download. The document case should be covered under both values of isPrivateListingEnabled. A second test should confirm the default host still produces today's URLs. A lint-style check that every referenced URL resource contains the placeholder would catch a string that was missed and would otherwise quietly point at the old host.